The helper methods in Utils carry single-letter names such as a, b, c, m and n. Several are overloaded under the same letter and do unrelated things. Call sites like Utils.c(id) or Utils.a(pm) say nothing about what they check or return. That makes the app-action dialog and the services that pick phone-app icons hard to read and easy to misuse. The helpers should get descriptive names, and their callers should be updated so each call says what it does, with behaviour unchanged.

In MyClickAppActionDialog there are two places where the current code asks Utils.c(id) whether the id is the phone app's package. The first is the icon shown in the dialog: for the phone app it comes from Utils.a(packageManager).icon, and otherwise Picasso loads an app-icon URI. The second is the open action: for the phone app it starts a DIAL intent, and otherwise it uses the launch intent for the package, starting nothing when that is null. Utils.c is overloaded, with one overload taking a String and another taking a Context that returns an AlertDialog.Builder. Utils.a has at least three overloads: one takes a PackageManager, one an Intent, and one a Context with a boolean. Nothing in these names tells a reader which behaviour a call gets.

I'm renaming by meaning, not wrapping the old names with aliases. Aliases would leave two names for one thing and keep the confusing overloads alive. c(String) becomes isPhoneApp, a(PackageManager) becomes phoneAppEntity, and the other overloads get their own names: bothNullOrEqual, firstActivityPackage, dialogBuilder, showConfirmDialog, showInLauncher, isSetupFinished, mailRetrofit and linkRetrofit. The comments that refer to the old names must change with them, so they still describe the code.

Every caller has to move in the same step or the build breaks. That includes LockViewService, LockViewPhoneCallService, DeviceInstalledAppsAdapter, GetInstalledAppTaskAppLock, SetupPasswordPresenterApp, and probably other callers I still need to search for, including any that use m and n. Behaviour must stay identical. A test should pin down that isPhoneApp is false for null and true only for LockPriorityPackageApps.call, and that the dialog still uses the dial intent for that id.